The short-rent product list has no tests for what happens when the user comes back from the filter page, or when the server cannot be reached. Two things need pinning down. First, the count on the filter button and the narrowing of the house list after filters are applied, including that a price range running from zero to the top counts as no price filter, and that cancelling the filter page changes nothing. Second, the network error message the user sees when the connection is refused. Regressions in either area would otherwise go unnoticed.

The list activity's test class starts a mock server in its setup and, in `tearDown`, idles the main looper and then calls `server.stop()` unconditionally. The existing tests cover loading the four houses and opening a detail page from a tapped row, but nothing exercises the result coming back from `ProductFilterActivity`, and nothing covers a failed request. Both paths are user-visible: the number in `tvFilterNum` tells the user how many choices are active, and the toast is the only feedback when the network is down.

For the filter round trip I want a test that taps `rl_list_filter`, checks that the next started activity is `ProductFilterActivity`, and then feeds results back through `receiveResult` on that same intent. The result carries a `SearchListPriceRange` under "selected_price_range" and a list of `ResultFilters` under "all_selected_filters". I build one filter group, type 1 named "特色", with two selected `FilterItem`s: "有投影" (103) and "免费停车" (104). With a range of 0 to `Integer.MAX_VALUE`, the expected count is "2", meaning the open range adds nothing. The list should shrink to two houses, "三里屯·太古里旁loft" and "南锣鼓巷·青瓦四合院". Probably the server keeps a house matching either feature; the test only needs to pin the resulting set. I compare as a set because the order does not matter here.

Sending the same features with a 400–700 range should bring the count to "3", one more for a real price filter, and leave only "三里屯·太古里旁loft". Last, a `RESULT_CANCELED` result with null data must not crash and must leave the count at "3". That covers the case where the activity might read extras from a null intent. Since loading is asynchronous, I wait with `Screens.waitUntil` on the number of names rather than asserting right away, for the same reason the existing tests use the `names` helper.

For the network error, the simplest way to get a refused connection is to stop the mock server before the activity is built, so the request has nothing to reach. Pointing the app at some other port would mean touching configuration the other tests share, and this way stays local to one test. I then wait until `ShadowToast.getTextOfLatestToast()` equals "网络异常,请检查您的网络连接". The check has to poll because the failure arrives after an asynchronous call.

Stopping the server inside the test clashes with `tearDown`, which would stop it a second time. Whether a second stop throws on this server class still needs a look, so I set `server` to null in the test and make `tearDown` stop it only when it is not null. A boolean flag would also work, but nulling the field keeps the state in one place, and a later test that cleans up its own server gets the same handling for free.

The new imports are `FilterItem`, `ResultFilters`, `ProductFilterActivity`, `SearchListPriceRange`, `ShadowToast` and `Collections`, the last for the single-group list. The test assumes that `FilterItem` has a constructor taking name, id and selected flag, and that `ResultFilters` exposes `FilterType`, `FilterTypeName` and `FilterItems` fields. It also reads `tvFilterNum` directly from the activity, so that view has to be reachable from the test's package.